The navigation actions call NavController through awkward forms: a static navigate$default helper with a trailing null and a magic 6, and a navigate overload that takes the options callback before the route. These calls should read as ordinary route navigation, with route first and options second, while going to the same destinations as before.

Today AuthNavigationAction's invoke switches on $r8$classId. Case 0 builds NavCallbacks(4) and calls navigate with the callback first and "srs" second. The default branch calls NavController.navigate$default with "auth", null and 6. Cases 1 and 2 only pop the back stack. The sibling NavigationAction, SrsNavigationLambda and LessonNavigationLambda use the same helper, so I want them all moved to one style: navigate(route) for plain routes and navigate(route, options) for the options case. Keeping navigate$default and the reversed overload would leave the same route reached through different argument orders.

In case 0, NavCallbacks goes in as the options argument, cast to kotlin.jvm.functions.Function1, which needs a new import. I am assuming it is compatible with that type; that still needs a check. Option 4 must stay on that call. Both pop cases stay as they are. A test should confirm case 0 opens "srs" with option 4 applied, the default opens "auth", and cases 1 and 2 still pop.